The status-layout helper used by our screens, the login-redirect check in RepairHelper and the event bus have each been unified on one interface across the app. The after-sale detail screen still uses the old member names and the old in-project EventBus wrapper, so it is out of step with the other activities being moved over and will not build against the unified code. It needs to use the same status-layout, login-check and event-bus APIs as those screens. Its loading, content and error behaviour, retry, server error message and login redirect handling must stay as they are.

AfterSaleDetailActivity wraps rootLayout with StatusLayoutManager.builder().wrap and sets a CommentRetryListener(DEFAULT_INDEX, this) as the retry handler. In the load flow it moves the status view through 1 (loading), 2 (content) and 3 (error). It only changes status when loadMode is FirstToLoad, except that a successful response always ends in status 2. On a business error it copies response.body().getError() into the status view before showing the error state. For a failed HTTP response it asks RepairHelper.needsLogin whether to hand off to handleHttpRedirect. It imports EventBus from the in-project package.

The other activities being converted, such as OrderPayResultActivity, FeedbackDetailActivity, RequestBulkRefundActivity and LogisticsEditActivity, all use the same mapping. showStatus becomes switchStatus, retryListener becomes retryAction, errorMessage becomes tag, needsLogin becomes isLoginRedirect, and the local event bus import becomes org.greenrobot.eventbus.EventBus. I follow that mapping here so every screen reads the same way. I could keep the old names as aliases on the helper, but then two spellings would exist for every call, and the unification is meant to remove that. The builder().wrap construction here stays as it is. Only the members used on the result change.

The change is mechanical, but two points still need a look. First, whatever renders the error page has to read the message from tag in the same way it read errorMessage, or business errors will show without their text. Second, with greenrobot's EventBus, every subscriber method in this class needs the @Subscribe annotation, and register/unregister and post must keep their current meaning. I'll check how this file uses EventBus before relying on the import swap alone. The numeric status codes and the FirstToLoad conditions stay exactly as they are. The branches for non-first loads also keep doing what they do now.

A test should cover the first-load sequence. It shows loading first, then content after a successful render. A response carrying a server error leads to the error state with that message attached. A login redirect calls handleHttpRedirect and does not show the error state. A network failure shows the error state with no message. Triggering retry should reload the detail, and events posted on the bus should still reach this screen.